The older analytics SDK looks up its user-behaviour service by the route path "/sharjah/behavior", but the app never registers the sharjah module's routes, so that lookup does not resolve to the sharjah implementation. Analytics from that SDK should work, and a test should guard it.

AppInitializer keeps a fixed list of generated ARouter root and provider class names that are loaded at startup. That list covers analysis, account and other modules, but not sharjah. Since routes are probably not found by scanning, a navigation to "/sharjah/behavior" does not reach UserBehaviorAnalyticsServiceImpl, and the older SDK gets no behaviour service. The fix is to add both ARouter$$Root$$sharjah and ARouter$$Providers$$sharjah to that list. I want the Providers entry too, because lookup by interface goes through the provider index. Adding only the Root entry would leave that route half-registered.

MainApplicationTest already checks that registered paths resolve to the right instances, for example "/download/native". I'll extend the same test to assert that building "/sharjah/behavior" and navigating returns an instance of UserBehaviorAnalyticsServiceImpl. That needs an import of the sharjah class in the test. The assertion should pin down lookup by path, because that is how the older SDK asks for the service. If the generated class names differ from this naming pattern, the test will catch it.